The callback and listener classes copy their fields into trailing-underscore locals such as view_ and faDetails_, and then use only those locals. This adds noise to short methods and makes them harder to read. The methods should use the fields directly, with behaviour unchanged.

In onResult, the code copies this.view into view_ and this.details into faDetails_. It null-checks view_, sets isDataLoaded when the Boolean result is non-null, and then posts a RecentlyUseClickRunnable built from view_, position and faDetails_. The copies add nothing. The method reads each field once and nothing writes to it in between, so using the fields directly behaves the same. The local index copy of position is not part of this cleanup, and I will leave it alone. The null check on view stays. So do the cast of obj to Boolean, the rule that a null result leaves the flag unchanged, and posting the runnable whether or not a result came back.

The same copying appears in the sibling listeners and runnables, and one binder also has an unusually long field name. I will clean those up together so the style stays consistent, and I still need to check the remaining ones. A test should confirm that a non-null result sets isDataLoaded, that a null result leaves it unchanged, and that the runnable is posted either way.